The course detail screen still sizes its cover image through an oddly named helper, `d0_2.b(…, 1).toInt()`, imported from an `androidx.lifecycle` path. That helper is unclear and is not part of the project's own base extensions. The delayed-reload, delayed-close and duration-formatting calls also use awkward argument-passing forms. The same helper appears in several other screens and item binders.

I want this screen to rely only on the project's own, readable base utilities, with unchanged behaviour:

- the video cover stays 254dp tall and the document cover 213dp,
- invalid data still closes the page after a short delay,
- the duration still reads "课时" followed by the formatted time.

Today `CourseDetailActivity` imports `androidx.lifecycle.d0_2` and calls `d0_2.b(254, 1).toInt()` or `d0_2.b(213, 1).toInt()` for the cover height. Which one it uses depends on whether the courseware is a video or a document. What `d0_2` is remains unclear. Judging by the call sites, it converts a dp value to pixels, and nothing readable in the project explains it. The screen also calls `doDelaySafely(this, 300)` and `doDelay(this, 500)` with the activity passed explicitly. It builds the duration label with `formatTimeDisplay(courseDetail.duration)`, while other code such as `DetailTaskListView` already uses `duration.formatTimeDisplay()`.

I plan to switch to the base extensions in `com.rallalor.base.extension`. The cover heights become `dp2px(254f)` and `dp2px(213f)`. The delay helpers become receiver-style calls on the activity, and the duration uses the extension form. I'm choosing `dp2px` over the `.dp` property that `SwipeActionContainer` uses so that this screen matches the item binders and `TalentAgentLevelActivityNew`, which move to `dp2px` as well.

I still need to confirm a few signatures:
- `dp2px` should return an Int, since it goes straight into `LinearLayout.LayoutParams`.
- The delay extensions should be callable with the activity as receiver.
- `doDelaySafely` should keep its lifecycle guard for `onPageResumeRefresh`.

I'm also marking `coursewareId` with `@JvmField`. It is probably injected by the router or read from Java, and a plain field avoids depending on getter and setter generation. I should check how it is actually populated.

The other `d0_2` users need the same treatment so the odd import disappears everywhere. That includes `CenterLevelView`, where a 0dp margin must stay zero.

A test should check three things:
- The cover is 254dp for video and 213dp for documents.
- A null detail or an empty `coursewareId` still finishes the page after the delay.
- `tvDuration` reads "课时" plus the formatted duration.